Every caller that reads a column from a part-list field list has to cast the result of getField to SingleFieldColumn before it can use getKey or pass it to assignFrom. This clutters the search, order basket, dialog and print code with repeated casts. The field list accessor should hand back the column type directly, so callers read cleanly with no change in behaviour.

In this search task, three places read a column through getField and cast it to SingleFieldColumn. One builds the extra fields that are still missing from fieldNames. One checks, for MAT columns only, whether the part has the attribute. One copies a column with assignFrom when its search value is not empty. The cast exists only because getField is typed more loosely than what the list seems to hold. The same pattern repeats across EtkPartsSearch, MaterialSearch, SearchDialog, OrderBasket and the catalog print code. Putting the cast inside the list fixes all of them in one place, so I plan to narrow the declared return type of getField to SingleFieldColumn.

Before I rely on that, I still need to confirm that the list only ever stores SingleFieldColumn instances, probably through addField and the backing collection. If it can hold other types, the narrowed accessor would fail where today's casts would also have failed. Once the type is narrowed, each cast becomes redundant, and I remove it in every caller, including the fully qualified casts in SearchDialog. Nothing at runtime should change: the same indices are read and the same keys compared. A compile of all callers is the main check. Existing search and basket tests should still pass unchanged.